Several fields on our screens route their edits to the wrong store intent through the shared event handler, so typing does nothing useful. The profile editor's confirm-password field, the habit list's search field and the sign-in form's email field each send an event their store does not expect. The task details call-to-action does the same. The profile editor's name field is worse: its event kind is unimplemented and throws as soon as the user types. Each of these kinds should deliver the intent its store actually handles, so these screens respond to input and the profile editor stops crashing.

ScreenEventHandler switches on a kind and forwards the callback argument to the sink as an intent. For kind 2 it sends NotesChanged, kind 17 sends TagChanged and kind 20 sends UsernameChanged. The default branch casts to TaskDetailsCta and sends TaskCtaClicked. Kind 29 throws IllegalStateException with the message "ScreenEventHandler kind 29 has no body yet". The callers tell me what each kind is for. Kind 2 is QuestScreenContent's confirm-password field, kind 17 is ScreenContentLambda3's habit search, kind 20 is ScreenContent3's sign-in email, and kind 29 is QuestScreenContent's name field. The intents being sent don't match what those stores consume, so the input is probably dropped.

I'm keeping the kind numbering and the switch shape and only changing the intent built in each case. Renumbering kinds would touch every call site, and so would splitting the handler per screen. Kind 2 becomes NewPasswordConfirmChanged, 17 becomes SearchQueryChanged, 20 becomes EmailChanged and 29 becomes NameChanged, built from the String argument. The default becomes ClickedAction over the TaskDetailsCta. I still need to confirm that each of these is the intent its store declares and that the sink accepts it. The local variable names (notes, tag, username) now read oddly, but renaming them isn't needed for the fix. I'll add a short comment per case naming the field and store, so the next mismatch is easier to spot.

The default branch still catches every kind without its own case. Its comment says kinds outside 0 to 23 fall through, yet kind 29 has its own case, so that range is worth a look. For tests, each of kinds 2, 17, 20 and 29 should emit its new intent carrying the exact string passed in. Kind 29 in particular must no longer throw. The default branch should wrap the given TaskDetailsCta in the call-to-action intent.